When the account signs out, the main background service keeps running, because the stop request never reaches it. Also, once the service picker has loaded its local data, the main screen switches views but skips the usual service-change handling. Signing out should really stop the service, and loading a service should take the same path as picking one.

On sign-out, X7Smart builds an Intent with the action "com.prilevio.service.MAINSERVICE" and passes it to stopService. On newer Android versions, service intents have to be explicit, so an action-only intent is probably rejected or ignored, and the service stays alive. Calling setPackage(getPackageName()) limits the intent to our own app, which makes it acceptable. I could switch to an explicit component, but setting the package keeps the existing action string and whatever manifest filter relies on it. Other places that start or stop this service with the same action probably need the same fix, so I should check them.

In the broadcast receiver, SERVICECHOOSE_GETEDLOCALDATA calls MainFace.ChangeViewToContact directly. That skips OnServiceChanged, which presumably does the full switch, state included, when the user changes service. Routing the event through OnServiceChanged(_serChoose.contact) keeps both paths the same. A test should check that the main screen shows the loaded host's view once the cloud hosts arrive, and that after sign-out the service is no longer running.